App start-up is split in two. The application class starts some parts itself, and the shared app initializer only sets up app state, debug logging and the config. Other parts, such as billing, the server connection and the Pomelo client, have no single place where they are started at launch. I want one start-up path that starts every part exactly once, in the order the parts depend on each other.

Right now AppInitializer does three things: it calls Q1hFtLk_box.init, sets Settings2's debug flag from DebugLog, and inits ConfigManager. GameApplication starts revenue, analytics, ads and the conditional SelteRa init itself. Since GameApplication now just calls SdkFacade.getInstance().init(this), which passes on to AppInitializer, the whole sequence belongs in AppInitializer. Keeping half of it in the application class would again leave two places to keep in order.

The order follows the dependencies. The context, the debug flag and config come first, then revenue tracking, analytics through SdkFacade.initAnalytics, and the ad facade. SelteRa stays behind the same MfKyQyt_box.rPoGBbJ_box() check, whose meaning is unclear, so its behaviour does not change. After that come ServerClock, then PurchaseEventHandler before PurchaseManager, probably so events have a handler once the manager runs. ReconnectManager goes before ConnectionManager, and PomeloManager.restart comes last, likely because it needs the connection layer. I still need to check that nothing else calls these inits or the old analytics2 path a second time. A test should pin down that GameApplication still provides the context and the config's first server URL, and ideally that each part starts exactly once and in this order.